The order history details screen wraps its database writes in calls with unclear one-letter names such as `a()` and `q()`. Three actions depend on these writes: editing a line's quantity, removing a line, and cancelling a sales order. Nobody can tell from reading the code which call opens a transaction, which one commits it, or which one deletes records. These calls should use the standard, readable Realm transaction and delete operations, so the three actions are clear and easy to maintain.

Today the quantity dialog calls `realm.a()` before it updates `salesItem` or `purchaseItem` and `realm.q()` afterwards, and then reloads the items. The delete path wraps `lineItems.a()` between the same two calls. The cancel dialog passes a lambda to `realm.a(...)`, which sets `setCanceled(true)` inside it. One letter stands for several roles: `realm.a()` opens a write, `realm.a(lambda)` runs a whole transaction, `lineItems.a()` deletes results, and `.a()` on a query returns them. That makes the code hard to read and probably means it does not match the library's real API. I map each call by its role: `beginTransaction` and `commitTransaction` around the edit and the delete, `deleteAllFromRealm` on the results, and `executeTransaction` for the cancel lambda. I keep the cancel as a lambda and do not unroll it into begin/commit, because the lambda form already fits that role.

Other calls with unclear names remain, such as `realm.b(...)` on the edited items and the `.a(...)` query calls. They probably need the same treatment here and in the sibling activities and services that are being updated alongside. A test should check three things. Editing a quantity stores the new quantity and a total equal to price times quantity. Deleting removes every item matching the id. Cancelling leaves the order marked canceled.